The plan detail message screen no longer builds. Its picture preview and user-info error callback still use names that the updated preview component and the user-info contract have dropped. The screen needs to compile again and keep its image preview and detail-error handling working as before.

The activity fills the picture preview through `addPhotos(images, "图片")` and opens it with `showView()`. It also overrides `showItemDetailsError(String)` from the user-info contract. Those names have probably been renamed by the library and interface updates. Other screens are moving from `addImages` to `addPhotoGroup`, and callbacks across the project are being renamed, so this file no longer matches. The fix is a mechanical rename to `addPhotoGroup`, `show()` and `showUserInfoFailure`. The bodies stay the same: the error path still shows content, falls back to a generic message when the message is empty, and reloads through `initData`.

I am renaming rather than wrapping the old names because the other call sites are being renamed directly. A wrapper would leave two names for one thing. One edge case carries over as it is: `indexOf` can return -1, and that value still goes straight to `selectPage`, so I need to check how the renamed preview handles it. A test should confirm that the detail-error callback still fires on a failed request and that tapping a banner image opens the preview on the matching page.